In the clinical-operation edit screen, the field that holds the "LCCZEDIT_ENTRANCE" extra is called `isEdit`. That name reads like a boolean flag. In fact it holds a string that says which entrance opened the screen. The code compares it against "LCCZEDIT_ENTRANCE_MAKESURE" and "LCCZEDIT_ENTRANCE_REJECT" and checks it for null. The misleading name makes the summary-filling and time-picker logic hard to follow. The field should carry a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup across similar activities.

Today `isEdit` is read from the bundle under "LCCZEDIT_ENTRANCE" and used in three places. A null check decides whether the record is existing, which shows `tvDel` when `userType` is "2". A null check on the `rl_czsj` click allows the time picker only for a new record. Inside the load callback, string comparisons against the MAKESURE and REJECT entrances decide whether `tvczys`, `tvczsj` and `tvtjsj` are filled from `resBean`. The name suggests a yes/no value, but the code treats the field as an entrance identifier. A reader has to work out the meaning from those comparisons.

I'm renaming the field to `mEntrance`. That matches the extra key and the `m` prefix already used on `mId`, `mCateId` and `mClinicalOperationId`. I could instead split it into a boolean plus the string. That would add state to keep in sync and would go beyond a rename. The nearby comments already explain the null versus non-null meaning, so the name alone fixes the confusion. The same cleanup touches fields and methods in the Kslz, Lljx and Jxjy activities.

Every read must use the new name, or the build breaks. That covers the null checks and the two `.equals` calls. The `.equals` calls are on the field itself, so a null entrance would throw there. The comment says the null case never reaches that request, and I'm leaving that untouched. A test should confirm the same three behaviours: delete visibility, time-picker gating and summary filling, for null, MAKESURE, REJECT and some other entrance value.